When the log graph shows a local branch and the remote branch it tracks on the same commit, the row gets two separate labels, for example "main" and "origin/main". Now that the log view can include tracked remote branches, this happens a lot and uses up row width for no new information. I want a branch and its tracked remote branch that point at the same commit to share one combined label, such as "origin/main = main". Refs that do not pair up should keep their own labels in the usual order: HEAD, branches, remote branches, tags.

Today SimpleLayout builds a row's ref labels by walking a TreeSet of getRefs(commit). It makes one ChangeBatch per ref, carrying a RefStyle of the ref plus whether it equals the current ref, and it names the batch by the ref's short name. Remote branches become a RefRow with the pair in the second slot and tags go in the tag slot. Later each row is painted as a TagRefLabel or a PointedRefLabel. So there is no link between a local branch and its upstream: both are listed and both are painted. Since the log roots can now include the remote branches that the local branches track, a commit often carries both "main" and "origin/main". The labels duplicate each other.

My plan is to find the pairs before emitting labels. For each local branch on the commit, I ask getRefSource().getRefRelations().getRelatedRef(ref) for the ref it tracks. I keep the pair only if that ref is a remote branch and is also among this commit's refs, and I store it in a map from local to tracked ref. In the emit loop, any ref that is a value in the map is skipped, and the local branch's RefStyle carries the tracked ref. I put it on RefStyle because the painting side already receives pair.first. When it paints a RefStyle that has a tracked ref, it can build a ComparisonRefLabel with the tracked ref's short name and a RefStyle of its own for the tracked ref, marked not active and with no further pairing. It does not need a second lookup or any change to the RefRow or ChangeBatch shapes. I could make the pairing a separate row kind instead, but the style already holds per-label state, so adding a field to it is the least invasive change.

There are edge cases. If getRefSource() is null, nothing pairs and the old behaviour stays. A tracked ref that sits on a different commit is not merged, so both labels still appear on their own rows. If the related ref is not a remote branch, it is ignored. If two local branches track the same remote branch, both map to it, each shows a combined label, and the remote branch's own label is dropped once. That is acceptable, but I should check that ComparisonRefLabel reads well for it. The active flag still comes only from the local ref, so a checked-out branch keeps its highlight. The order follows the TreeSet of the remaining refs, so a combined label sits where its local branch would be.

I need new imports for HashMap and Map, and updates to the RefStyle constructor calls. The class javadoc and the RefStyle javadoc should mention the shared label. I still need to check ComparisonRefLabel's constructor and what its trailing boolean means.

A test should pin down four cases: a commit holding main and origin/main, with origin/main tracked by main, yields one row whose style carries origin/main; an untracked remote branch on the same commit still gets its own row; a tracked remote branch on another commit is not merged; and with no ref source, the output matches the old output.